The code still calls the in-house `checks.NullChecks` helper for null-tolerant equality and parameter null checks. The Kotlin runtime already provides this, and the project already uses it. `ThreeDSComponentParams` and the other classes that use the helper should rely on the standard Kotlin runtime equivalents instead. This leaves one common way of doing these checks and removes the project's dependency on the custom helper.

Today `ThreeDSComponentParams.equals` compares `commonComponentParams`, `uiCustomization`, `threeDSRequestorAppUrl` and `deviceParameterBlockList` through `NullChecks.areEqual`, so each comparison tolerates nulls. The same helper backs equality and parameter checks in the Bacs input/output data, the click trackers, `ViewReference`, `BitmapLruCache` and others. `kotlin.jvm.internal.Intrinsics` is already available through the Kotlin runtime. Its `areEqual` takes the two objects in the same order and is null-tolerant, so in this file the swap is a one-for-one replacement. I should still confirm that `NullChecks.areEqual` also treats two nulls as equal and otherwise delegates to the first object's `equals`, so behaviour stays identical. `hashCode` needs no edit, and the comment about keeping equals and hashCode in step still holds.

The trap is in the other call sites. `NullChecks.checkNotNull` and `checkNotNullParameter` take the name first and the value second, but `Intrinsics.checkNotNullParameter` takes the value first. Every converted call has to swap its arguments, or the string literal gets checked instead of the argument and nulls slip through. Tests should cover `equals` with all-null fields, with mixed null and non-null fields, and with distinct but equal values. They should also check that passing null to a guarded parameter still throws.